Across the view models, the coroutine request callbacks are parameterized with nullable payload types, such as `Any?`. Their response types no longer line up with what the API layer and the callback base classes expect. The exchange-code call in the coupon center should use the non-null payload type, matching the other view models, so the project compiles consistently.

Today the exchange-code request in `CouponCenterViewModel` builds a `BaseCoroutinesCallBack<Any?>`. It returns `BaseResponse<Any?>` from `createRequest`, and its `success` lambda takes `BaseResponse<Any?>`. The other view models are moving their callbacks to non-null type arguments, like `NewUserTask` and `WalletInnerData`. So the service declarations and the callback base probably now work in terms of the non-null payload type. If that holds, `exchangeCodeAsync(params).await()` would no longer match `BaseResponse<Any?>`.

The fix is to make the type argument `Any` in all three places: the callback object, the `createRequest` return type, and the `success` parameter. A partial change would not type-check. Nullability of the payload itself is unaffected, because the other view models still read `data` with `?.`. So `BaseResponse.data` is probably nullable on its own, and nothing in the success path here needs to change. The signature of `exchangeCodeAsync` still needs a look to confirm it returns `BaseResponse<Any>`. A test should confirm the hook still refreshes before the success toast, and that only the toast shows when the hook is null.